The club stream crashes when a stored post has no place coordinates, or has coordinates that do not parse as numbers. Both places that turn a stored post into a `Post` for display force-unwrap latitude and longitude and parse them as Float, so one post without a location takes down the whole stream. Posts without a usable location are normal, for example when no place was tagged. They should still show up, just with no location attached. The other fields that are required today should stay required.

Today `parseToPost` and the mapping over joined person/post rows both build a `Location` from `placeLatitude!!.toFloat()` and `placeLongitude!!.toFloat()`. A null coordinate throws a null-pointer error, and a non-numeric string throws a number format error. The KDoc on `parseToPost` and the inline comment in the joined-row mapping both say this throwing is expected. Posts without a location are legitimate, though, so treating missing coordinates as a fatal contract violation is the bug.

My fix is to parse each coordinate with `?.toFloatOrNull()` and build the `Location` only when both come back non-null. Otherwise `post.location` stays at whatever `Post()` defaults to, which probably means null, but I need to check how `Post` declares that field. I could also build a `Location` with default coordinates such as 0,0, but that would put posts at a real spot on the map. Leaving the location unset is more honest, and UI code that reads it may already handle null. That is worth a look in the adapters that read `post.location`. I am not adding a try/catch around the whole conversion. That would hide the real contract violations on dimensions, id and the other required fields, which should still throw.

Edge cases: if only one coordinate is present or valid, I drop the location entirely, including placeName, placeCode and placeId. That is acceptable because `Location` needs both floats. Blank strings and values like "abc" become null through `toFloatOrNull`. Anything Kotlin's float parsing accepts, including "NaN", still gets through, which matches today's behaviour.

I need to update the KDoc and the inline comment so they stop listing coordinates among the requirements that throw. Tests should cover each path: null latitude, null longitude, and an unparseable string, each producing a post with no location and no exception. Valid coordinates should still produce a `Location` with latitude and longitude in the right constructor slots. A missing media dimension should still throw.